The collection type that holds an organisation's sub-organisations has an unclear, generic name, ItemList4. Readers of the settings screen and the other ticket-management screens cannot tell what the list holds. It should carry a name that says it holds organisations, with behaviour unchanged.

In TMSettingsActivity, the sub-organisations are loaded by casting subOrganisationsService.getAll() to ItemList4 and iterating it as an Iterable of sites. The name ItemList4 says nothing about what the list holds, though OrganisationRepository2 is an EntityStore typed on Site and that list. Nearby code already uses readable names like PlaceList and SiteList. I am renaming the type to OrganisationList instead of wrapping it or adding an alias, so there is one name and no leftover indirection.

This is a pure rename, so the cast, the null check and the iteration in this file stay the same apart from the import and the cast type. Other code must move with it. The repository's generic parameter, parseOrganisations and the fetchOrganisations callbacks all need updating, as do the other TM activities and MyEventsFragment. I still need to look for any other references to the old name elsewhere in the project. A compile of all modules is the main check. Behaviour tests should be unaffected.